RoomDetailActivity, RoomMemberProfileActivity and RoomProfileActivity each hold an identical copy of the code that reacts when the user leaves the room. Each copy shows a short toast with the reason and closes the screen. Because the three copies are identical, they can drift apart and every fix has to be made three times. The behaviour should live in one place, and what the user sees should stay exactly the same.

Today each of the three activities subscribes in onCreate to requireActiveMembershipViewModel.viewEvents. It switches to the main thread with AndroidSchedulers. On a RequireActiveMembershipViewEvents.RoomLeft event it shows a Toast.LENGTH_SHORT with leftMessage and calls finish(). The subscription is tied to the activity's lifetime with disposeOnDestroy(). The block is identical in all three activities, so it is pure duplication.

I'll move the block into the room package next to RequireActiveMembershipViewModel as an extension on Activity that returns the Disposable. Each caller then still does disposeOnDestroy() itself. I'm keeping disposal with the caller rather than doing it inside the helper, because disposeOnDestroy belongs to VectorBaseActivity. A plain Activity receiver keeps the helper from depending on that base class. A base-class hook was another option, but not every VectorBaseActivity uses this view model, so opting in with a single call fits better.

In the activities, the Toast, RoomLeft and AndroidSchedulers imports become unused and should go. RoomProfileActivity is an exception: it still observes another stream on the main thread, so its AndroidSchedulers import probably stays. A test should confirm that a RoomLeft event still shows the toast and finishes each of the three activities.